Category clicks on wallpaper feed items call their own helper to choose between opening the detail screen directly and handing off to the category fallback. Other screens have moved to a single shared entry point. Category clicks should use that same path so all sources behave and report consistently.

Today, when a feed item carries a wallpaperKey, FeedItemClickHandler calls ActivityScopeUtils.handleFeedItemClick with named arguments. These are the activity, the "category" source, the feed item, an OpenDetailAction and a CategoryIntentSetup fallback. After that it logs the click through AnalyticsEvents. The feed fragment and the Me fragment are switching to a shared openDetail extension on ActivityScopeUtils that takes the activity, source, item, open action and fallback in that order. Keeping a separate category-only helper means two paths can drift apart in how they choose between opening directly and falling back.

I will import app.analytics.openDetail and call ActivityScopeUtils.openDetail with the same five values, passed by position in that order. The "category" source string, the action objects and the later logFeedItemClick call stay unchanged. Because the arguments are positional, their order must match the signature exactly. It is probably worth checking whether handleFeedItemClick has any other callers before dropping it. A test should confirm that a keyed category item reaches either the open-detail action or the fallback with source "category". It should also confirm that an item without a key skips both, and that the click event is still logged once.